Many mail tests, including this workflow run test, start their in-process SMTP server on a bare literal port 25. Readers must guess what the number means. The tests should name the standard SMTP port through the mail library's own definition, without changing behaviour.

Today each GreenMail server in these tests is built from a ServerSetup with a hard-coded 25, on 127.0.0.1, with PROTOCOL_SMTP. The same literal appears twice in this workflow run test and in many other test classes. Several of those carry a comment that the configured mail host is this machine's SMTP port, so the number has to stay in step with the application's mail configuration. As a bare 25 it reads as a magic number.

I'll use ServerSetup.PORT_SMTP, the library's constant for the default SMTP port. Its value should be 25, but I still need to confirm that in the GreenMail version we use. I'm not moving to a test-offset setup or a random free port, because the application under test is configured to send mail to the standard port and would no longer reach the server. Every call site changes the same way, including the static server in the e-mail test's setup. The existing tests already assert that mail arrives, so they are enough to show nothing changed.